Call sites that build outgoing packets through PacketFactory.createPacket still store the result under types that no longer match what the factory returns. In this file that type is PacketBuilder. This breaks the build, and it should compile again with each call site keeping its current payload and send behaviour.

The code that targets a player loops over the players. It skips any with a null name, matches the name ignoring case, and checks the DelayedSender.sharedCounter bits. When a player matches, it builds a targetPlayer packet and stores it as a PacketBuilder. Across the project, call sites of PacketFactory.createPacket hold the result under several different names: PacketBuilder, PendingPacket, OutgoingPacket. The factory's return type has been unified to PooledNode, so each local has to use that type. I'm keeping the change to the declared type only. Casting the result back to an old type would hide the mismatch and probably fail anyway.

The writes that follow go through packet.buffer with putShort, putIntLEB and putByteRaw. They still need to resolve on PooledNode's buffer, so I should check that. Other call sites in the same effort also switch writeString to putString, and queuePacket to queueRequest. I should look for any remaining uses of the old names. A test should confirm that the targetPlayer payload bytes and their order are unchanged.